Toggling a phantom session in a chat room currently assumes a current profile is always selected on the mandators. When none is set, the toggle fails instead of working. It should fall back to the user's own profile so phantom sessions can still be toggled.

Right now togglePhantomSession reads mandators.currentProfile.id and stringifies it to look up the chat state in StoreService's chats.byMandator. When no current profile is selected, that path probably blows up or yields a key that matches nothing, and the later double bang on chatMandatorState then throws. The case where the user is acting as themselves rather than through a selected mandator is simply not handled. My fix is to check whether currentProfile is null. If it is set, I use currentProfileId; if not, I use ownProfileId. Either way the result is stringified as the key. I'm reading the id from currentProfileId rather than currentProfile.id, assuming the two agree. That assumption still needs a check against CastlRestClient's mandators.

The double bang stays in place. If the resolved profile has no chat state, the call still throws, and a room missing from that state still returns without sending. I'll update the comment to say this. Nothing else needs to change. A test should cover three cases. With a current profile set, the chat state is looked up under currentProfileId. With no current profile, the lookup uses ownProfileId and the toggle proceeds. When the room is missing, nothing is sent.